The test recycler app adapter no longer builds against the reworked tab app adapter contract, which now declares its members as methods rather than Kotlin properties. The adapter needs to follow that contract, returning the same values as before, so the test app keeps compiling and behaving as it does now.

Today TestRecycleAppAdapter overrides appId, fragment, tabPosition, hiddenLifecycleState and tabIndex as read-only properties with custom getters. The TabAppAdapter interface is changing to method-style members, and callers elsewhere are moving to getAppId(), getTabPosition() and getTabName(). So these property overrides no longer match anything. The fragment getter is the awkward one. It builds a new TestRecyclerFragment on every read, which a property name hides. The method form matches the contract and also makes it plain that each call creates a new instance. The existing doc comment already notes that the manager reads it once per add and keeps that instance under the app ID tag.

I keep every value exactly as it is. The app ID is recyclerAppId. The tab position is R.string.recycler_app_name and the tab index is R.drawable.ic_for_chooser_default. I don't know why the names and resource types look swapped, but it is not this task's concern. The hidden state stays HiddenAppLifecycleState.STARTED, and register stays a no-op. Any other TabAppAdapter implementations probably need the same conversion, which still needs checking. A test should pin down that the adapter compiles against the interface and returns these same values. It should also check that two fragment calls give distinct TestRecyclerFragment instances.